On the CVTF step-two signup screen, typing in the village field does not suggest the villages loaded from the server. Even when a village is picked, the form posts the wrong village id. Registration should offer the loaded villages and submit the one the user chose.

When a village is picked from the autocomplete, the click listener stores the item's id in set_village. The form, however, posts village_id and village_txt, and nothing ever copies the chosen id into village_id. So the submitted village id stays at whatever it was before. I'll assign both fields from mart.getItemId() in the same statement. Renaming the form field to read set_village would mean touching the submission code for no gain. I'll also adjust the comment so it says the id is posted as village_id.

For the suggestions: after the villages are parsed into auto_select_villages, the code only calls village_adapter.notifyDataSetChanged(). Cvtf_Village's adapter probably never sees the new list. A filtering adapter like PeopleAdapter likely keeps its own copy of the items, so notifying is not enough. I'll build a fresh PeopleAdapter over auto_select_villages, using simple_list_item_1 and text1, and set it on Cvtf_Village once the list is filled. That also covers a reload that replaces the list.

A test should type into the village field, check that suggestions appear, pick one, submit, and assert that the posted village_id equals that item's id.